Across the app, many methods build a "with params: ..." or similar string and then throw it away without logging or using it. These leftovers do nothing except allocate objects and confuse readers. The orphaned string building should be gone everywhere, with no change in behaviour.

In CountdownPresenterImpl, onLiveLocationLoaded builds a StringBuilder that appends the response object and then drops it. updateCountdown computes a local `current` from System.currentTimeMillis() only to append it to a discarded StringBuilder. The real result, `diff`, comes from its own call to the clock. So the builders and `current` are dead code. The only side effect is that the response's toString runs, which probably does nothing that matters. I remove both builders and the `current` local. `diff`, the `diff <= 0L` check and the null check on countdownTimer stay as they are.

I could turn these into real log calls, but nothing consumes them today. Some call sites, such as sign-in and sign-up, would then be logging passwords. So I delete them outright, across every class that has the pattern. Tests should confirm the countdown still reaches the expired state when diff hits zero, including the first call from onCreate before countdownTimer exists.